On the self-check screen, picking a second contract can open the subcontractor picker with the subcontractors of the previously chosen contract, and the correct list then never appears. Repeated deliveries can also stack picker dialogs on top of each other. Separately, in the results text a failure message runs straight onto the last line of the preceding log. The picker should show the current contract's subcontractors exactly once, only one picker should be open at a time, and each log should end on its own line.

Today `observeSubcontractors` removes old observers and then uses `observeOnce` on `getSubcontractorsLiveData()` before calling `loadSubcontractors(contractId)`. LiveData replays its last value to a new observer, so when an earlier contract has already filled it, that stale list arrives at once. `observeOnce` takes it, opens `showSubcontractorPicker` with the wrong data, and detaches, so the fresh result is lost. I plan to replace it with a plain anonymous `Observer` that ignores anything delivered before a local flag is set. I set the flag right after `observe` and before the load request, and the observer removes itself on the first value it accepts. This probably relies on the replay happening synchronously inside `observe` while the activity is started. If it is not, the cached value could come after the flag is set, and that is worth a check.

The method that filters `items` through `hasContracts` builds a new `AlertDialog` on every delivery, so I call `dismissDialog()` before creating the builder and the old picker closes first. In the results text, a log is written without a trailing newline and `failString` ends up on the same line, so I add a newline after the log. Tests should cover a second contract getting only its own subcontractors, one picker per delivery, and the log and fail text landing on separate lines.